The group attendance list screen no longer fits the shared base activity: it overrides layout and lifecycle hooks the base class does not declare, and it uses a loading helper instead of the base loading dialog. It needs to compile and show loading the same way as the other attendance screens.

Right now GroupAttListActivity overrides getLayoutResId and onLoadComplete and calls loadingHelper.showLoading and loadingHelper.hideLoading. BaseKtActivity declares getLayoutId, initData, initView and initListener, and it owns a loadingDialog. The overrides do not match any of those, so the class is out of step with its parent. The sibling screens are being moved to the same contract at the same time: OutGroupListActivity, PersonAttListActivity, TimePeriodActivity and the rest. I'll follow their pattern and not add an adapter layer. getLayoutResId becomes getLayoutId, still returning R.layout.activity_labour_att. The empty onLoadComplete becomes an empty initListener. The loadingHelper calls in showEmptyView, hideLoading and showMessage become loadingDialog calls, and each callback keeps the same show or dismiss behaviour it has today.

Some of this leans on base-class work. initListener becomes open with an empty default. A showToast(context, content) overload lets showToast(this, errorMsg) resolve. I still need to check whether loadingHelper is declared or set up anywhere else in this file and remove it if so. A test should confirm the activity inflates the right layout and that the dialog is dismissed when showMessage reports an error.